FoundCredentialsDialog carries a public static requestCode that is always 0 and does nothing, since results now come through an ActivityResultLauncher. Its only readers are unused locals in CallbackDispatcher. Clear out this dead state so readers are not misled into thinking request codes still matter.

FoundCredentialsDialog declares a public static final int requestCode and assigns it 0 in a static initializer. The dialog receives its authentication result through authLauncher, which is registered with StartActivityForResult and a CallbackDispatcher. That path never uses a request code. In CallbackDispatcher the only use I know of is a local `int i = FoundCredentialsDialog.requestCode` that is never read. The same pattern shows up with PasswordListFragment.NO_POSITION, SettingsFragment.NO_POSITION and DashboardActivity.defaultFlag, each copied into a throwaway local.

I will delete the field and its static block instead of wiring it into something, because nothing depends on its value. Those unused locals in CallbackDispatcher go too, along with the PasswordListFragment import that then has no use. I should search the project for any other reference to requestCode before removing it. The only test needed is that the build still compiles and the authentication-result handling behaves as before.